The inner loop counter in the product comparison routine of SimulationPracticeActivity is named with a typo, "newPorduct". That makes the loop harder to read and search for. Rename it to a clear, correctly spelled name without changing how products are compared.

The comparison walks currProducts and, for each entry, scans newProducts for a matching getProductCode(). On a match, if getMarketStatus() differs it returns 0, otherwise it sets isMatch. The inner index is called newPorduct, which is a misspelling. It also reads as if it holds a product object, not a position. I'll rename it to newIndex, which pairs with the outer curr and makes clear it is an index into newProducts.

This is purely a local rename inside one for loop. The bound (newIndex < newProducts.size()), both get calls and the equals checks stay the same, so behaviour cannot change. The variable is loop-scoped, so nothing outside the method refers to it and nothing else in this file needs updating. A test is optional. If one exists for this comparison, it should still return 0 when a shared product code has a different market status.